Across the generated routine classes, including this one, label results and subroutine states are written as bare -1 and -3. Readers have to remember that -1 means "label finished, carry on" and -3 means "session is aborting", and the same meaning is spelled out again in comments in many files. I want these checks and returns to use the runtime's named label constants, so the intent is clear and consistent everywhere. The routine must behave exactly as it does today.

In this class, main runs lbl_OPEN_FILES and then lbl_PROCESS. After each one it returns early if the result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS returns -3 when session.getStateSubroutineAfterCall() reports -3 after the F.READ, and main passes that value straight back. The catch block around checkCallStack calls session.setStateSubroutine(-3). These numbers are a protocol shared with the jRunTime base class, but nothing in the code names them. The sibling E_MB_CNT_PEND_ACTIVITY class already assigns LABEL_EXIT to its local label, so the base class evidently has a name for -3. I will use LABEL_NULL for -1 and LABEL_EXIT for -3. Whether LABEL_NULL is already defined in jRunTime still needs a look, and it must equal -1 exactly.

I am limiting the change to values that cross the protocol boundary: the comparisons with _Sys_PostGlobus, the _Sys_ReturnTo assignments, the label return values, and the session state get and set calls. In the catch block, the local label and gotoLabel stay as literal -3 for now. Those feed this class's own dispatch loop, so converting them belongs with a review of that loop. Other files also need the same substitution, so I will apply it the same way across the routine classes.

The risk is purely a value mismatch. If either constant differs from its literal, the early-return chain breaks without any error. A test should check that LABEL_NULL is -1 and LABEL_EXIT is -3. It should also check that main returns the null sentinel when both labels complete, and returns the exit sentinel when the session reports an abort after F.READ.